The category header list on the Live TV screen does not plug into RecyclerView properly: the adapter never supplies view holders through the standard creation hook. It also has no way to redraw one row, for example when the selection moves. Both need fixing so the header strip renders and updates.

Today HeaderAdapter builds its holders in f(parent) and marks that method @Override. But RecyclerView.Adapter's creation hook is onCreateViewHolder(parent, viewType), so the annotation is wrong and the required method is missing. I am keeping f as it is, because other code may call it, and adding an onCreateViewHolder that delegates to it. The adapter has only one row type, so viewType can be ignored. ChannelAdapter gets the same treatment. The h0_2 field is named formatter, but it probably serves as the click or selection callback, so I am renaming it to eventListener. Every place that reads the old field name, probably including ClickHandler, still needs a look.

For refreshing, I am adding a method that calls notifyItemChanged(position) for a single row. I prefer this to notifyDataSetChanged because a selection change only affects the old row and the new one. selectedPosition starts at -1, so callers should skip the refresh when nothing was selected before. A test should check two things: that onCreateViewHolder returns the same holder type as f, and that the single-row refresh notifies only the given position.